The message handler in CameraClient unpacks the file path for recording, still capture and screen capture through redundant null checks that yield the same result as a plain cast. This makes the dispatch code harder to read. The handler should read cleanly while passing exactly the same values, with null still reaching the handlers as null.

In the handler's message switch, MSG_START_RECORDING and MSG_CAPTURE_STILL cast the result of a ternary that returns msg.obj when it is non-null and null otherwise. That is just msg.obj again. MSG_CAPTURE_SCREEN puts the cast inside the ternary, which comes to the same thing. In Java, casting null to String gives null and does not throw. So in every case a plain (String) msg.obj hands handleStartRecording, handleCaptureStill and handleCaptureScreen the same argument. A non-String obj would fail the cast in either form, so nothing changes there either.

I'm leaving MSG_TAKE_PICTURE alone. Its instanceof check chooses between branches, so it is not redundant. The same cleanup is going into the upload callback's redundant casts on responseInfo.result. No behaviour changes, so no new test is needed. At most, a check could confirm that a null path still reaches each handler as null.